The viewer's trash-deletion test still refers to the media-store test double as ConfirmingMediaStore, a name that no longer matches the shared fake. The test should use the current fake's name so it compiles and keeps checking that "Move to trash" sends a trash request for the right item.

In ViewerJobTest the delete-with-trash case clicks delete and confirms the dialog. It then waits until the last recorded media-store request has method "create_trash_request". It checks that the request's uris are exactly content://media/external/images/media/11, and confirms through the fake with the activity. After that it expects the viewer to drop to two items, 13 and 12. The wait, the URI check and the confirm go through ConfirmingMediaStore. The test double is now FakeMediaStore, so these three references have to follow it. Nothing else in this file seems to depend on the old name, but other test files that use the double probably need the same rename, and I should search for any that remain.

I'll swap the name in place and leave the logic alone: the same waitFor condition, URI assertion, confirm call and item-order checks. I could add a typealias to keep the old name working, but that just leaves two names for one fake. The test should still pin down that only a.jpg's URI goes into the trash request and that the file remains on disk afterwards.